Every ViewModel factory in the app (for example the one for ManageMobileNumberActivityViewModel) throws as soon as `get()` is called. Screens that rely on injected ViewModels crash instead of opening. Each factory must build its ViewModel with the shared RepoRepository so the screens load normally.

Right now `ManageMobileNumberActivityViewModel_Factory.get()` just does `throw null`. The class keeps no reference to any dependency, so it has no way to build a `ManageMobileNumberActivityViewModel`. Any request for this ViewModel through injection fails with a NullPointerException. The same empty body appears in the factories for MainViewModel, MainViewModelNew, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel and BaBalanceViewModel. The ViewModel constructors probably take a single RepoRepository. I should confirm that for each one.

I'll give each factory the usual Dagger shape: a `javax.inject.Provider<RepoRepository>` field set by a private constructor, a static `create(provider)` for the component to call, and a static `newInstance(repo)` that calls the constructor. `get()` then calls `newInstance(repoRepositoryProvider.get())`. This keeps the pattern consistent across all of them.

The provider is read on each `get()`, so RepoRepository's scoping stays with its binding. The component code that builds these factories still needs a look, to make sure it calls `create`. A test should check that `create(provider).get()` returns a ViewModel holding that repository, rather than throwing.